The start screen's advanced settings panel has no tests. Nothing confirms that it stays closed at launch and opens from the settings button. Nothing confirms that picking a tab shows only that tab's section, that "hide advanced" closes the panel again, or that the login page starts without a close option or an unknown download status. Tests should guard this so regressions in the initial screen state are caught.

The test class already drives the start and login activities through ProgramRunner and uses a settings helper to reach the update tab. What it does not check is the visibility rules of the advanced panel itself. I want one test that asserts content_advanced is not shown at first, taps mBtnSetting, and then runs through the four radio tabs: server, clear, restart and update. Each tab maps to a view that marks its section: mTVSettingHost, advancedClear, advancedRestart and advancedUpdateBtnCheck. After each tap, exactly the matching section should be shown. Comparing other == tab inside a nested loop pins that down without sixteen separate asserts. Then tapping hideAdvanced should hide the panel and its radio buttons. Since no update was started, statusText must stay hidden.

The second test covers the login page at startup. After one runner.step(), I read the text from runner.describe(). It must not contain the close operation label as a standalone line ending in "] " plus the label. That check matters because the label could appear inside other text. It also must not contain the state_unknown string. That string would mean a download status is being shown before any download exists. No production code changes. These are pure checks against current behaviour.